The radio view model's cover fetch in SwitchTask starts through unclear helpers (A2.c_2.h, T_2.a, kh.b_2). These make it hard to see which scope and dispatcher the work uses. It should be written in plain kotlinx.coroutines and androidx.lifecycle terms, like the other view-model launches, with unchanged behaviour.

In case 1, SwitchTask takes the RadioViewModel and calls A2.c_2.h with T_2.a(viewModel), the data source's context cast to kh.b_2, a new HomeCoverFetch, and the flag 2. Going by the surrounding code, that is a launch in the view model's scope on that dispatcher with the default start. The names tell a reader nothing. ActionRunner already calls ViewModelKt.getViewModelScope, so I'm switching to that, with BuildersKt.launch$default and a CoroutineDispatcher cast. The same rewrite goes into the slider listeners, StateViewModel, ActionRunner and the media-tree loaders, so every call site reads the same way.

The argument order must stay as it is: scope, dispatcher, a null start, the block, mask 2, null marker. Mask 2 should default only the start and keep the dispatcher I pass. The import changes from T_2 to ViewModelKt, and case 1 still returns Unit.INSTANCE. A test should pin that the cover fetch runs on the data source's dispatcher and is cancelled when the view model is cleared.